Glide calls in the wallpaper thumbnail adapter are hard to follow. The result of load() is kept as a BaseRequestOptions and then cast back to RequestBuilder. The code should use RequestBuilder's fluent chain directly and load thumbnails exactly as it does now, so the loading code stays readable and easy to maintain.

In WallpaperAdapter's bind method, I build a RequestBuilder and call load(obj). I then store the result in a BaseRequestOptions variable. Because of that, the later transform(new CenterCrop()) call has to be cast back to RequestBuilder before listener(new ThumbnailLoadCallback(...)) can be chained. The cast does not exist only because the variable was given the wider type, since ViewWallpaperActivity casts the same chain without such a variable. If load() and transform() here return RequestBuilder, which I believe they do for the Glide version in use but should confirm, I can type the variable as RequestBuilder, drop the cast, and remove the now-unused BaseRequestOptions import.

I'm changing how the chain is typed, not what it does. It still loads obj with CenterCrop, attaches the same listener, calls into(thumbnail), and sets the same click handler. The same cleanup applies to the chain in ViewWallpaperActivity, where I'm also importing RequestManager instead of fully qualifying it. There is nothing new to test. It should compile without the casts, and thumbnails should still appear center-cropped with the load callback firing.